The launcher harness can only ever start from WelcomeActivity. To look at any other entry screen, such as the volunteer login, you have to edit the source and recompile. It should be possible to choose the starting activity from the Maven command line and keep WelcomeActivity as the default. The started screen should also receive the same launch intent a real home-screen tap would deliver.

Right now AppLauncher brings up BackEnd, builds WelcomeActivity through Robolectric with no intent, and then follows up to ten started screens. It prints each one and draws the last to target/last-screen.png. WelcomeActivity is imported and hard-coded, so anyone who wants to start from ZhiYuanZheLoginActivity or another launcher entry has to change code. I'll read a system property, app.activity, that holds a simple class name. I'll prefix it with the com.zalranex.hengqin.activity package and default it to WelcomeActivity. Then I'll load the class with Class.forName and asSubclass(Activity.class).

Taking the simple name keeps the command short, and it matches where the activities live. The catch is that an activity outside that package can't be reached this way. A wrong name fails with ClassNotFoundException or ClassCastException. That is acceptable for a developer tool, because the run just stops with a clear cause.

Some entry screens probably check the intent they were started with. So I'll hand buildActivity an ACTION_MAIN intent with CATEGORY_LAUNCHER rather than the default, the way a real launch would. Once nothing refers to WelcomeActivity directly, its import goes. The class comment and the usage line should document the optional -Dapp.activity argument.

This is not a test, so nothing needs asserting. The check is manual: run it once without the property and get the same walk as before, then run it once with ZhiYuanZheLoginActivity.